The return detail fragment has to run inside a parent fragment, and the parent is what implements ReturnDetailListener. Today the fragment takes its listener from the host in onAttach. Once it is nested, the lookup gives the wrong object, or a ClassCastException when that object is of another type, so detail actions never reach the parent.

The fragment also has to keep working with the return detail screen's new entry point and with the shared id callback that replaces the old return-specific one. Without that, the return flow neither builds nor behaves the same.

In onAttach the fragment casts getHostCallbacks() to ReturnDetailListener?. That matches the existing comment: a null host gives a null callback, and a host of another type throws. Now that the fragment sits under a parent fragment, the host is the wrong object, so I read parentFragment instead and keep the same nullable cast and comment. This means a fragment attached straight to an activity gets a null callback rather than an error, and a parent that does not implement the listener still throws.

The detail screen now takes a leading variant int and returns something the fragment calls with currentComposer and 0. It also expects its handlers in a new order: confirm, cancel item, share, print, item click, then the detail state last. I pass 1 as the variant.

The risk is mixing up handlers during the reorder. The ReturnDetailEffect selectors 1, 2 and 0, ReturnInvoiceProvider 4 and ReturnScreenCallback 8 must each stay on their own action. Their remember keys must also stay exactly as they are, including the reversed (state, this) key on selector 2, so the lambdas are still rebuilt only when the fragment or the state object changes. Passing state.value last still reads the collected state on every recomposition.

In the last block I replace ReturnIdCallback(this, 2, id) with SwitchLambda(this, 19, id) and swap the app.common import for receivable.ui. ReturnIdCallback is probably going away elsewhere. I still need to confirm that SwitchLambda's case 19 does what case 2 did for the return id.

Tests should cover several points:
- under a parent that implements ReturnDetailListener, the callback is that parent;
- with no parent, it is null;
- under a parent of another type, it throws;
- each screen action (confirm, cancel item, share, print, item click) still reaches its original handler.